When two widget update workers save at the same moment, they both write the same temporary file and then rename or copy it over the stored data. The writes can interleave and leave the saved widget data corrupt or mixed. A read can also land during the non-atomic copy fallback and see a half-written file. Saves and loads need to be serialized so the stored widget data always stays whole.

The save path in DiaOneWidgetStore writes the JSON record to `${dataFile.name}.tmp` next to the data file. It then tries renameTo, and if that fails it falls back to copyTo with overwrite and deletes the temp file. Every save uses the same temp file name, so two concurrent savers can clobber each other's temp content. One of them may also rename the file away while the other is still writing or copying. The comment already admits the copy fallback is not atomic, which means load can read a partially overwritten file.

I'll guard the write-then-rename-or-copy sequence and the readText in load with a single lock object held in the companion. A per-instance lock won't work because each worker probably constructs its own store, so the lock must be shared across instances. Per-call unique temp names would fix the write collision but not the torn read during copy. Parsing stays outside the lock, so the critical section is just file I/O. The isFile check in load stays outside the lock, which is fine because readText is still inside runCatching. This only covers threads within one process. A test should run many concurrent saves from separate store instances, each alongside loads, and assert that every load either returns null or parses to one complete record.